The IMA ads controller no longer builds against the reworked ad models. Ad breaks and ad info now describe preroll/midroll through a roll-type field, and the click-through link is now called a learn-more URL. The controller also assumes every IMA event carries an ad. Content pause and resume events have no ad, so it can hit a null at runtime. It also passes possibly-null obstruction views straight to the player. The controller should compile against the new model names, keep filling the same information, and handle events without an ad and missing obstruction views without crashing.

Today the controller fills the break model's `position` and the ad info's `adBreakPosition` and `clickthroughURL` fields. The shared ad models have been reworked: the preplay repository now writes `start`/`stop`, `adRollType` and `beaconTrackers`. So the old argument names here will not compile. The values stay the same: "preroll" when the break start is 0 and "midroll" otherwise, plus the result of `getClickThroughUrl(ad)`. Only the parameter names change, to `adRollType` and `learnMoreUrl`, in both the break and the ad info constructors.

The second problem is nullability. `registerAd` reads `adEvent.ad` and then `ad.adPodInfo` directly. The remaining-time calculation does the same with `adEvent.ad.adPodInfo.maxDuration`. IMA sends events such as content pause and resume that have no ad attached, so these paths can dereference null. In `registerAd` the right behaviour is to return early. An event with no ad carries nothing to register, and leaving the current ad and break untouched is better than building a bogus entry. In the remaining-time function I would rather not bail out, because callers expect a position/remaining pair. Treating a missing max duration as 0.0 gives a maxDuration of 0. Remaining is then whatever `maxDuration + adBreak.start - adInfo.ad.start - position` yields, and that falls back to -1 when it is zero or less. That fits the documented "zero or less is reported as -1" rule.

The friendly-obstruction list can hold null views, probably because they come from views that may not exist yet. Building an `AdOverlayInfo` from a null view would fail. Dropping the nulls with `filterNotNull()` before mapping keeps the valid obstructions registered, which is better than discarding the whole list.

Other files need to line up with this. The ad factory and the preplay repository already use the new names, and anything else reading `clickthroughURL` or `position` on these models still needs a look. Tests should check three things. An event without an ad leaves the current ad info unchanged and does not throw. The remaining value falls back to -1 when max duration is absent and the computed value is zero or less. Null obstruction views are skipped while the others are still passed on. The roll-type strings and the learn-more URL should also still come through with the same values.